On the home screen, if a Gallery tap asks for storage permission and the user refuses, then a later Camera tap that does get permission still opens the image folders. Only the button the user actually tapped should act once permission arrives.

The activity probably keeps a pendingFolderOpen flag that a Gallery (mirror) tap sets when it has to request storage permission. onRequestPermissionsResult then opens ImageFolderActivity once the grant arrives. When the user denies the request, the flag probably stays set. A later Camera or Collage tap goes through the same permission request. When that request is granted, the stale flag fires and the folders open even though the user asked for something else. I clear the flag at the start of onClick in CameraClickListener and CollageClickListener. That way any other button tap cancels a folder open left from an earlier Gallery tap. The alternative is clearing the flag in the denial branch of the result handler. That would miss cases where no result comes back at all, and it ties the cancel to the wrong event. The user's new choice is what should override the old one.

In the test, I extend the existing permission sequence. I deny the permissions, tap mirrorButton, and deliver a denied result. Then I tap cameraButton, grant the permissions, and deliver a granted result. The test asserts that nextScreen(main) is null. This pins down that the folders stay shut, and the earlier part of the test still checks that a plain Gallery tap followed by a grant opens them.